The instructor selection view model is hard to read and maintain: its list holder and its state updates go through short, unclear names whose meaning cannot be told from the code. Sibling fragments and view models have the same kind of calls. I want the code to use the real, public names of the binding-collection list, LiveData and the other library APIs, so readers can follow it. Searching, marking pre-selected instructors, reporting Loading, Empty, Idle and error states, and leaving the list as it was on failure must all behave as they do now.

Today `itemAdapter` is built from an unclear type `j.a.a.i.a` with `InstructorDiffCallback`, and items reach it through a method named `d`. Every state change goes through `mutableState.n(...)`. From the call sites, `n` is the synchronous value setter on `MutableLiveData` and `d` replaces the list contents with diffing. So I want `itemAdapter` to be a `DiffObservableList<InstructorItem>` from bindingcollectionadapter2, fed through `update(items)`, and `n` to become `setValue`. The code otherwise stays as it is.

I choose `setValue` and not `postValue` on purpose. The search function switches to `Dispatchers.IO` only inside `withContext` for the repository call, so it probably sets state back on the main thread, as it does now. `postValue` would defer delivery, and a quick search could then let Idle, Empty or an error replace Loading before Loading is delivered. I also keep the explicit `setValue` call and not Kotlin's `value =` form, so the Kotlin and Java sites read the same way. The edge paths stay as they are: a successful result with null or no instructors sets Empty and hands the adapter an empty list. A failure sets only `ErrorState(result.error)` and does not touch the list. Pre-selected persons still come back checked through `SimplePerson` equality.

Other files need the same cleanup: `Timber.d`/`Timber.e` for the logging calls, `setValue` on other LiveData, `onQueryTextSubmit`/`onQueryTextChange` for the SearchView listener, the action bar's `setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`, and `CollectionsKt.toList`. A test should check the state order Loading then Idle, Empty or ErrorState. It should check the adapter contents after a success, including which items are checked. It should check that the list stays unchanged after a failure.